The area presenter refers to key types by short, unclear names such as `a0_2` and `g_2`, and reaches its background and main-thread schedulers through equally opaque classes. That makes the loading chain and the guardian alarm date handling hard to read and review. These references should use the recognizable library type names, and behaviour must stay exactly as it is.

Right now `ZalreLioAreaPresenter` imports `io.reactivex.rxjava3.core.a0_2` and `qm.g_2`. It builds the warning and avalanche load with `a0_2.t(tasks)`, subscribes on `rj.a_2.d()` and observes on `ti.b_2.e()`. In the guardian alarm branch, the first date is held in a `g_2`. I want these to read as `Single`, `LocalDateTime`, and the RxJava `Schedulers` and Android `AndroidSchedulers` classes. The other presenters, `AppLifecycleObserver` and `LocalDateTimeTypeAdapter` get the same treatment, so a reader sees one consistent set of names across the project.

I leave the method calls (`t`, `e`, `q`, `y`, `p`, `k`, `u`, `d`) as they are. Their names are unclear too, but changing them would go beyond a naming pass on types. I write the scheduler classes fully qualified inline rather than importing them, matching the other files. The risk is that a new name resolves to a different type than before. So the project must compile. A test should confirm that the load still runs `retryLoad`, that it is observed on the main thread, and that a null first date still updates the notification in the store instead of scheduling it.